Chunked downloads still run on their own HTTP task base with a separate retry policy, while other requests, such as the plain download request, go through the shared request base and the request queue. As a result, chunked downloads stay outside the queue's retry decisions, connection pacing and start handling. The listener also never hears the download's final state once cleanup has run. Callers also cannot read the content type the server reported. Chunked downloads should be ordinary queued requests, with the same retry and error behaviour as before, plus state notifications and access to the content type.

Right now ChunkedDownload extends HttpTask and keeps a retryPolicy. In the range loop it sends the request and, on success, calls retryPolicy.onRequest(this). On an exception it asks retryPolicy.shouldRetry(this) and rethrows if the answer is no. Before copying the body it calls retryPolicy.onStart(). It also checks retryPolicy for null under the lock when it publishes a connection or input stream, so a handle that arrives after cancellation or teardown gets closed at once. DownloadRequest already works against BaseRequest and its RequestQueue through removeRequest and requestFinished. So there are two parallel base classes doing the same job, and the chunked path never takes part in the queue.

I plan to move ChunkedDownload onto BaseRequest and take super.listener, the RequestQueue, as the retry authority. A successful fetch reports requestFinished. A failed one asks removeRequest whether to loop again. Where onStart was called before copying, I call startAll, which probably lets the queue release further waiting work. The null guards become checks on super.listener, so a handle is still closed when the download is cancelled or the queue is gone. I considered keeping a thin adapter that forwards the old retry policy into the queue. But the overridden hooks would stay misaligned with BaseRequest's abstract methods, so it is cleaner to override them directly. That gives handleError, handleStatus (now taking StoreAccess), process, getMethod, getAcceptType, isReady, getBody and onCompleted. The helpers become beginSlot/endSlot, setState, fetch, finish, requestHeaders and parseContentRangeTotal.

The behaviour inside those hooks should not move. handleError still turns statuses 408, 416, 502, 503 and 504 into code 100001 and everything else into 70001, now thrown as HttpStatusException. A rejected content type still fails with status 415 under 100001. A chunk timeout below 1 throws 70001. In chunked mode, a full 200 response longer than one chunk is rejected. A 206 with an unknown total becomes Long.MAX_VALUE. A total of zero or less fails. onCompleted still reports the stored error through listener.onError. BaseRequest now holds an error field for the case where the queue gives up on a request.

Two small additions go with this. At the end of the cleanup path, after the part files are deleted when needed and the buffer is dropped, I call listener.onStateChanged(this, state) inside a try/catch, the same way onError is guarded. That way a failing listener cannot interrupt teardown, and the listener sees the state only after the resources are gone. I also add a plain getter for contentType so callers can see what the server sent.

Other code has to follow. Every HttpException use in this class becomes HttpStatusException. Any code that relied on ChunkedDownload being an HttpTask, or that supplied it a retry policy, needs a look. RequestQueue has to offer startAll. Whether HttpTask still has other subclasses also needs checking before anyone decides its fate. The field called listener is used both as super.listener for the queue and plainly for onError and onStateChanged. I need to confirm those resolve to the intended objects and do not shadow each other.

Tests should pin down the status-to-code mapping and the retry loop. The fetch should repeat while removeRequest returns true, rethrow once it returns false, and call requestFinished exactly once on success. They should also cover the 206 unknown-total case, the oversize full response in chunked mode, the 415 rejection, and handles being closed when the download is cancelled or the queue is null. Finally, onStateChanged should fire once after cleanup even if the listener throws, and the getter should return the reported content type.